In UserRequest, the OTP, device token and consent fields sit between email and password. That ordering does not fit how the request is probably built and read elsewhere. The account and password fields should come first, with the optional OTP, device token and consent values last, and the JSON sent should stay the same.

UserRequest is a Kotlin data class whose constructor currently runs email, otp, deviceToken, userConsents, password, confirmPassword, oldPassword. In a data class, parameter order controls positional constructor calls and the componentN functions used in destructuring. So any caller that passes email and then password by position, or destructures the object, gets the wrong field. That is probably why the other models in this sweep are also reordered and filled in. Gson reads and writes by the SerializedName keys, not by position, so moving parameters does not change the wire format.

I'll move otp, deviceToken and userConsents to the end, after oldPassword. I'll keep their names, keys, types and var mutability, and oldPassword stays a val. All defaults are null, so callers that use named arguments are unaffected. I still need to check every positional call and destructuring of UserRequest across the project. A test should build the object positionally with email, password, confirmPassword and oldPassword and check that each lands in the right property. It should also check that the serialized JSON keys are unchanged.